The source-control integration maps the item type returned by the commander's getSSItemType to a file's SS status in two places: the addFile path and the status lookup. Both compare against bare numbers such as 0, 1, 2, 4, 8 and 256, and they set statuses as bare numbers too. Other code reads those statuses back by number, so the meaning of each value only lives in comments and in people's heads. I want these mappings to use the named item-type and status values so they are readable and stay in step with the code that consumes the statuses. Behaviour must not change.

Right now the addFile branch switches on comSSCmd.getSSItemType(spec) and maps 0→1, 1→2, 2→4 and 4→8 through addToSS.setSSStatus. The status lookup further down maps 0 and 256 to 1, 1 and 8 to 2, 2 to 4 and 4 to 8. A comment there says an unknown type keeps the default of 1. Nothing marks which literals are item types and which are statuses, and in the second switch the number 8 appears both as an input item type and as an output status. That overlap is easy to misread. The consumers in SSCmdTarget use the same literals: the "only status 8 marks a record for action" check, the per-action enablement tests, and the library-edit guard.

I'll use the SSConstants names. The item types are SS_ITEM_TYPE_FILENOTONSS, FILETYPE, FILEOUT, FILEOUTME, PROJTYPE and DELETED. The statuses are SS_STATUS_NOT_ON_SRCSAFE, ON_SRCSAFE, CHECKED_OUT and CHECKED_OUT_ON_ME. The alternative would be to leave the literals and add comments, but comments drift. The names also make it clear that an input 8 is a project type while an output 8 means checked out by me. Because Java case labels have to be compile-time constants, these names must be static final ints. I still need to check that each one equals the literal it replaces. Otherwise cases could silently shift, or two labels could collide and fail to compile. DELETED must be 256 and PROJTYPE must be 8.

The consumers in SSCmdTarget need the same treatment so both sides share one vocabulary. The edge cases stay the same: the default branch in the lookup, and the addFile switch that has no default and so leaves the status untouched for unmatched types such as 8 or 256. A test should feed each item type through both mappings and assert the resulting status. That includes 256, 8 and an unknown value, which should stay at the default of 1 in the lookup.